The program list adapter has fallen behind the code around it. The outcome and market models, the coupon manager, the app-spec helper and the client-side calculation use case now expose differently named members, and the live row layout has new team views. The adapter still refers to the old names, so the project does not build. The adapter needs to build again against the current APIs and layout, with the same behaviour: changed odds still name the outcome, added picks still get their market name, outcome name and MBS when the client calculates, and tapping the row still expands it.

The adapter does three jobs that touch the moved APIs. In the odd-change path it writes the outcome's display name onto the shared `changedOddV2` so `getOddChangeString` can name it. In the outcome-click path it asks `iddaaCouponManagerV2` for an added/replaced event pair, passing the group and outcome names. If the app spec says the client calculates, alone or with the server, it then fills in the market name, the first outcome's name and the MBS through static helpers on `ClientCalculateRenvitecUseCase`. In the live view holder, a click listener calls `onRangeChanged(adapterPosition, 0, 0)` and is attached to `matchInfoView` and `scoreView`.

The cause is renaming elsewhere, not broken logic here. The outcome mask and outcome group now expose `title` and `ctitle` in place of `name` and `nameTemplate`. The coupon manager entry point is now `buildEventPair`. The app-spec check is `isCalculateSourceSelected`. The three format helpers are now `buildHandicapValue`, `buildMarketTitle` and `buildOutcomeTitle`. The row layout probably no longer has `matchInfoView` and `scoreView`, but it has `homeTeamRoot` and `awayTeamRoot`. Related code has been adjusted in the same way, such as the fragment reading `betradarStatisticsActive` and calling `DuelTooltipDialog.newInstance`. So I keep every call shape and argument order as it is and only swap each reference for its counterpart. I have to check that `buildEventPair` still returns a destructurable pair and takes the same parameters in the same order. I also have to check that the title helpers keep the old argument semantics: template first, then plain title, then special value.

I could add compatibility aliases on the models and helpers so the adapter stays untouched. I won't, because that leaves two names for the same thing and hides which one is current. Changing the call sites is smaller and leaves one vocabulary. For the click targets, the two team roots are the nearest clickable areas the layout now offers. Both keep sharing the same listener, so the expand behaviour stays the same. I should still check in the layout that the two roots together cover what the old views did.

The edge cases stay as they are. `Integer.valueOf(programOutcomeV2.id)` still throws on a non-numeric id. `outcomeGroup` can be null, so `marketName` is passed nullable and `viewType` falls back to 0. A bad MBS still goes through `parseIntOrFallback(0)`. The CLIENT-or-BOTH condition keeps its shape, so a server-only setup still leaves names and MBS untouched here. The `outcomeGroupsIds` bookkeeping also stays as it is.

Tests should pin down a few things. With the client or both sources selected, adding an outcome sets `marketName`, `outcomes[0].name` and `mbc` from the renamed helpers. With server only, none of these are set. A changed odd carries the outcome mask's title in `outcomeName`. Tapping either team root calls `onRangeChanged` with the adapter position and two zeros.